The filter, oil and oil-unit list screens, and the change detail screen, each hard-code the same values. These are the database file name "oilchanges.db", the intent extra keys such as "SELECTMODE", "SELECTEDFILTERID", "SELECTEDOILID" and "SELECTEDFILTER", the -99999 "no row" sentinel, the 40 ms tap vibration, and the date format patterns. A typo in any one copy would silently break the hand-off between screens or point at the wrong database. I want these values defined once and shared by every screen, with behaviour unchanged, so that future edits stay consistent.

Today the filter screen reads its inputs with literal strings. It fetches the database helper with MyDB.getInstance(this, "oilchanges.db"). It reads a boolean under "SELECTMODE" and an int under "SELECTEDFILTERID", with -99999 as the default. It returns the chosen RDFilter under "SELECTEDFILTER". The value -99999 also serves as the "no row" marker in several places: mSelectedRow and mSelectedRowSave, the start value and loop guard in findFilterRow, the check in selectItem, and the call that clears the boxes for a new entry, selectItem(-99999). A row tap vibrates for a literal 40 ms. The oil screen, the oil-amount-units screen and the change detail screen repeat the same pattern, and the change detail screen also repeats "yyyy-MM-dd" and "MM/dd/yyyy".

The trouble is duplication, not a bug. The intent keys form a contract between the calling screen and this one. If the caller spells "SELECTEDFILTERID" one way and this screen reads it another way, getIntExtra quietly returns the default and the screen opens with no selection. The database name works the same way: a typo would point MyDB at a different file. These values should live in one shared class of constants, which I'll call RDConstants, with every screen referring to it.

I could make each value a private static final field inside each activity. That removes the literal from the method bodies but keeps one copy per class, so a caller and a callee could still drift apart. A single shared holder is the only option that ties the two ends of each key together. Keeping the exact current values in the new constants matters more than the names. NOSELECTION must stay -99999, DBNAME must stay "oilchanges.db", and the extra keys must keep their current strings. Otherwise stored data or screens I don't touch in this pass could break. The vibration duration should stay 40 so the feel is the same.

Edge cases all turn on the sentinel. findFilterRow returns the sentinel for an empty list or when no id matches, and onCreate then falls back to row 0. selectItem treats the sentinel, or an empty list, as a blank new RDFilter. Every comparison has to move to the constant together. If one spot kept -99999 while the constant had another value, the loop guard in findFilterRow would stop working. The comments and javadoc that mention -99999 should also name the constant, so they don't describe a number the reader never sees. The comments that mention the 40 ms buzz and the "SELECTEDFILTER" key can stay as they are, since the values don't change.

Beyond this file, the oil, oil-units and change detail screens get the same treatment. The oil-units screen also reads its string unit under the SELECTEDOILID key, which it shares with the oil screen. The callers that put these extras and read "SELECTEDFILTER" back from the result probably need the same switch, and I still need to find them all. Grepping for -99999, "oilchanges.db" and the key strings across the project should turn up any left over.

A test should check that launching the filter screen with a known SELECTEDFILTERID highlights that row. It should check that an unknown id falls back to row 0, and that a missing extra leaves no row selected. It should also check that Select returns the filter under the expected key. Finally, it should assert that the new constants equal the old literal values, so nothing changes in behaviour.